The number validation route supervision probe options lose their telephone address on a round trip. Storing the options writes the address, but restoring them always yields an empty one, so a saved probe comes back without the number it is meant to check. Restoring should bring back the stored address, and stores written without one should still restore cleanly.

The store method writes this.telAddress under Stores.TEL_ADDRESS next to the INS stack options and the IN options. The Builder's restore reads those other stores back, but it never looks at TEL_ADDRESS, and a comment next to the write says so outright. So every restored instance carries the builder's empty TelAddress. The fix belongs in restore, since the write side is already right. I'll mirror the inOptionsStore block: fetch the optional TEL_ADDRESS store, and when it is present pass TelAddress.restore of it to builder.setTelAddress. Once that is in, the comment about the missing read is wrong and has to go.

Unlike NetworkControllerOptions.restore, TelAddress.restore declares PbRestorationException, so this block needs a catch. I'd rather not change restore's own signature or error handling just for this one field. The address goes into the store through TelAddress.store, so I expect a failed restore to be practically unreachable, and I'll catch it and leave the builder's default empty address in place. An absent store, as in older saved data, is skipped the same way. Other callers of restore probably don't need to change, but that is worth a quick check. A test should round-trip options with a non-empty address and compare the two. It should also restore a store without TEL_ADDRESS and expect the empty address with no error.